SimpleProgressDialog has some small readability problems. The constructor parameter is misspelled "useHorizonatal". The title field uses snake_case (progress_title), which does not match the camelCase used for its sibling progressbar and elsewhere in the class. The theme check compares the SDK level against a bare 15, so readers have to remember which Android release that is. I want these tidied so the code reads clearly and is easier to maintain. The dialog's behaviour on every device and API level must stay exactly as it is.

This class inflates a progress-bar layout and grabs the title TextView and the ProgressBar. It makes the bar determinate. On non-tablet devices with SDK_INT up to and including 15, it builds an AlertDialog with THEME_HOLO_LIGHT. setTitle writes to the title view when it isn't null. Nothing here is broken. The problems are all in how it reads: the misspelled "useHorizonatal" in both constructors, the snake_case progress_title field, and the literal 15 in the version check.

I'll rename the parameter to useHorizontal in both constructors and in the calls to init. It's only a parameter name, so callers aren't affected. I'll rename the private field to progressTitle at its declaration, at the findViewById assignment and in setTitle. Because the field is private, the rename shouldn't reach outside this file. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the named constant for API 15. I'll keep the <= comparison exactly as it is, so API 15 itself still gets the holo-light dialog. I'll also keep the existing comment about "up to API 15", since it still describes the behaviour. I'm using the named constant instead of a new local constant because the framework already gives the value a meaningful name.

I'm also making a similar small tidy-up in SNSImageView.cropBitmap, which drops a redundant temporary. None of this should change behaviour, so the tests should check that it stays the same. A device at API 15 and one at API 16, each in a non-tablet configuration, should end up on opposite sides of the theme branch. setTitle should still update the title text, and both constructors should still pick the horizontal or default layout according to the flag.